The login and logout entry points on PresenterController are named login2() and logout2(). The stray "2" suffix is confusing, and callers and docs refer to these odd names. They should be plain login() and logout(), with all callers and comments updated, and no change in behaviour.

PresenterController currently exposes login2(), which sets loggedIn to true and then notifies every LoginListener among its listeners. It also exposes logout2(), which sets loggedIn to false and notifies the same listeners. The addListener javadoc mentions login2(). The reason for the suffix is unclear, and nothing in the methods depends on it. I'll rename them to login() and logout() and keep the bodies exactly as they are, including setting the flag before notifying. I'm not adding forwarding aliases, because that would keep both names alive.

The callers I know of need updating too. AppInitTask's onPostExecute calls login2() for state 0 when the user is still logged in, and its comment names login2. UserInfoUtil calls logout2() during logout cleanup and login2() when saving the user if not syncing bills. I still need a project-wide search for any other login2 or logout2 references. A test should confirm that listeners still see isLogin() true during login(), and false after logout().